The kick message in the BetaKick command is assembled through a StringBuilder chain wrapped in String.valueOf. The mix of appends and inner concatenation makes the message hard to read and edit. Rewrite it as one readable expression, with the text the kicked player sees left exactly as it is.

Today BetaKick builds the disconnect text by creating a StringBuilder, appending the header, "By:" with sender.getName(), "Reason:" with the reason, and a footer, then passing the result through String.valueOf. Some appends already hold their own "+" concatenations inside the argument, so the code uses two styles at once. The builder gains nothing here. It is a single expression, not a loop, and the compiler handles plain "+" concatenation just as well. The String.valueOf wrapper is redundant too.

I'm replacing the whole thing with one chain of "+" on string literals, getName() and reason, passed straight to target.disconnect. I need to keep every fragment in the same order and exactly as written, including "\r\n", " \n \n", the lone "\n " and the colour codes, so the rendered message doesn't change. The reason variable is already a String from builder.toString().trim(), so it concatenates without issue. The null check on target and the early return stay as they are. A test should check that the disconnect text, given a fixed sender name and reason, matches the current output character for character.